The power-ups ads fragment still depends on the old UI extension helpers, the old base-fragment hook for supplying its binding inflater, and setter calls on the header views. The shared UI helpers, the base view-binding fragment and the header binding class have all moved to a new shape, so this screen no longer builds. Bring it in line with the current APIs without changing what the user sees. Only one of the two headers should show, depending on the mode, and the spinner and title should still swap while loading.

Right now PowerUpAdsFragment pulls getColorCompat, inject, observe and onClick from app.common.ui.extensions. It uses isVisible and showIf from app.ui.view. It exposes its inflater through a private bindingInflater field returned from an overridden getBindingInflater(). It sets the design item on both headers with setPowerUpDesignItem. At the end of AdsBindingInflater it builds PowerUpHeaderBinding with named arguments: headerContainer, layoutPuaActionContainer, headerRecyclerView, headerView, progressBar, root, titleView and subtitleView.

That last call is the one that breaks. PowerUpHeaderBinding is a Java class. Its constructor now takes rootView, headerContainer, layoutPuaActionContainer, headerRecyclerView, headerView, progressBar, titleView and subtitleView, in that order. Kotlin can't use named arguments on a Java constructor, so I have to pass them by position and follow the Java order exactly. The root FrameLayout goes first, and titleView goes before subtitleView. Every one of those parameters except progressBar is either a FrameLayout or a TextView, so the compiler won't catch a swap. Getting the order wrong would quietly put the wrong view in a field. I'll check the order against the Java signature rather than trust the old named list.

The rest follows the same migration seen in ShareMapFragment and ExploreEmergencyFragment, and I'll use that instead of inventing anything local. The base fragment now declares bindingInflater as an overridable property, so I make the existing field `override val bindingInflater = AdsBindingInflater` and drop the getter. inject comes from app.util; getColorCompat, observe, onClick and showGone come from app.ui.view. isVisible becomes the androidx.core.view property. setLoading uses showGone in place of showIf, called with b and !b as before, so only one of progressBar and titleView is shown at a time. The header setters become assignments to powerUpDesignItem. I still need to confirm that the types binding.headerView and binding.headerRecyclerView resolve to actually expose that property. The new binding declares both fields as FrameLayout, so this probably needs an accessor on those types or a cast.

The header visibility rule stays the same. headerView is visible when the mode is not PowerUpsMode.REGIONS_CITIES, and headerRecyclerView is visible only for REGIONS_CITIES, so exactly one shows. One thing I want to confirm is that showGone hides a view with GONE and not INVISIBLE. The spinner and title trade places in the layout, and leaving an invisible view taking up space would shift things.

A test should inflate the fragment in each mode and check that exactly one of the two headers is visible. It should call setLoading(true) and setLoading(false) and check that progressBar and titleView flip. It should also check the fields of the constructed binding: titleView and subtitleView hold the views with the matching IDs, and getRoot() returns the outer FrameLayout. That pins the positional order. Other fragments on the old helpers are being moved alongside this one.